The preference accessors on PreferenceStore carry unclear numbered names such as getString2, getBoolean2 and getInt2. Callers across the shop, download and splash code should read through plainly named accessors, so their intent is obvious and the API is consistent.

In ShopPurchaseFinishListener, after the purchase is saved and consumed, the language and user id are read with PreferenceStore.getString2, using the defaults "en" and "". The same numbered accessors are used in the download click listeners, ShopActivity and SplashActivity, and those also call getBoolean2 and getInt2. The "2" suffix says nothing about behaviour. I want one set of plain names: getString, getBoolean and getInt. This is a pure rename, and every call keeps its keys and defaults, including the null defaults in SplashActivity and the "abncefg123" fallback in ShopActivity.

The methods in PreferenceStore have to be renamed too. I still need to check whether plain getString, getBoolean or getInt overloads already exist there with the same parameters, because a clash would either break compilation or quietly change which method is called. Every other caller has to move to the new names in the same change. A test should confirm that reads return the stored value, or the given default when the key is absent, including a null default.